The helper that draws a UI state (such as the loading view with its message) only works for fragments. Other hosts that need to show the same states cannot reuse it. One shared way of binding UI states is wanted, so screens render these states consistently and the logic is not duplicated.

Right now ScreenFragment imports bindFragmentUiState from the v2 ui util package. Before viewModel.initialize runs, it calls that helper with ZPUIState.Show(ZPUIStateType.LOAD) and the loading message when a message is present, then sets headlessUiData.loadingShown to true. The helper's name, and probably its receiver, tie it to fragments. That is the problem once another host needs the same state rendering. I plan to generalize it into bindUiState in the same util package rather than add a parallel copy for each host type. Two copies would drift in how they show loading, error and other states.

In this file only the import and the one call site change. The argument order stays the same, and so does the loadingShown bookkeeping. Other callers of bindFragmentUiState still need a look and must be moved over. The helper may also need to take a view or a context instead of the fragment. A test should confirm that the loading state still appears before initialize when loadingMessage is non-null, that loadingShown is set, and that nothing is shown when the message is null.